The HttpRequester helper that sends a raw string body is misleadingly named. It is called like a GET helper, and its lower-level partner is named like a POST, yet the request actually goes out as a PUT with a body. Callers that buy sales packs, fetch sales pack info and upload student answers read as if they fetch data. The helper's name should say what it really sends, so the call sites are honest and reviewers don't misjudge the HTTP method.

In HttpRequester, the public instance method getAsString builds its response from the static postBody. postBody builds the URL and then calls HttpManger.getInstance().putBody, so the wire method is PUT. Neither name matches that. In MyAccountBiz, requestSalesPacks and requestSalesPackInfo call getAsString with a JSON-serialized ProductPayBean. AnswerProcessBiz uploads answers as a single string body the same way. Someone reading these call sites would assume a GET and might wonder why a body is attached at all. I'm fixing this by renaming instead of changing the behaviour. The endpoints presumably already expect what they receive today, and switching to a real POST or GET could break them.

I'll rename postBody to putBody and getAsString to putBodyAsString. This mirrors the existing HttpManger.putBody, and parameters and behaviour stay identical. Every caller has to move to the new name: both methods here and the answers upload in AnswerProcessBiz. I still need to search the project for any other users of getAsString or postBody, because a missed one will simply fail to compile. There's nothing new to assert about behaviour. A test could mock HttpManger and confirm that putBodyAsString still issues putBody with the built URL, the headers and the unchanged body string.